The study screen's presenter no longer builds now that the shared network observer takes two type parameters, one for the response wrapper and one for its data. Every request in it still names a single type argument: loading my course list, deleting a course, loading the article list for a catalog and loading famous-teacher videos. I want these calls to build again against the new observer, with the same callbacks, progress-dialog behaviour and view updates as today, so the study tab keeps working.

Each request in this presenter builds an HttpObserver with one explicit type argument, such as ArrayList<MyCourseBean>, or Object for deleteCourse. Each passes an anonymous HttpListener of the matching type. HttpObserver is now a Kotlin class declared as HttpObserver<T : BasicResponse<Data>, Data>. A one-argument form has the wrong arity and will not compile. The observer still calls onSuccess(t.data) when the code is 200, dataError for any other code, and connectError when the request fails. So only the type arguments need to change. Nothing in the callbacks does.

I could spell out both arguments, for example BasicResponse<ArrayList<MyCourseBean>> followed by ArrayList<MyCourseBean>. That repeats the data type three times per call. It also ties this code to the exact response type each HttpMethods function expects, which I would have to check one by one. The diamond lets javac infer T from the parameter type of getMyCourseList, deleteCourse, getContentList and famousVideos, and infer Data from the listener argument. This works even on Java 8. The anonymous class is the HttpListener, not the HttpObserver, so no diamond is used on an anonymous class.

There are a few things I still need to check. For deleteCourse, Data is inferred as Object, so the observer type HttpMethods.deleteCourse declares must accept that. The sibling deleteVideo presenter is also moving to an Object listener, which suggests those signatures now use a generic body, but I should confirm. getContentList uses the constructor without the leading flag, so the secondary constructor's showProgress of true still applies. The other three keep false. Any other Java callers that name one type argument probably need the same fix. The build is the main test. Beyond that, a test should confirm that a 200 response reaches onSuccess with the unwrapped data, that other codes reach dataError, and that the getRootView() null guards still hold.